SDK initialization sometimes never reports back. The preparation callback can be garbage-collected before setup finishes, so neither success nor failure arrives. Calling init a second time while the first is still running starts a second setup instead of waiting for the first. Destroying the SDK also wrongly tells the init listener that initialization succeeded. Init should report exactly once, be safe to call repeatedly, and stay silent on teardown.

Today the setup path builds a `PreparationCallback` in a local variable and gives the helper only a `WeakReference` to it through `preparationListenerRef`. Setup runs off the caller's thread and reports back later on the main looper, so once the method returns nothing holds the callback strongly. It can be collected, and then neither `onSuccess` nor `onFailure` fires. I'll keep a strong reference in a private field on the `GreedyGameAds` instance, set when the callback is created. Making the helper's reference strong would also work, but keeping the helper's contract as it is and owning the lifetime here is the smaller change. I still need to check whether the callback or the destroy path should clear this field after it fires, so a finished callback isn't kept forever.

In `initWith`, the only checks are `isSdkInitialized()` and otherwise start. A second call during setup starts setup again. I'll add a branch for `isInitializing()` that just registers the listener with `addInitListener`, and set `state` to `InitState.INITIALIZING` before kicking off work. I need to confirm that both members exist and that the listeners are notified when setup completes. The destroy path currently calls `onInitSucceeded()` on the stored listener after notifying destroy listeners, which is clearly wrong. It should drop `listenerRef` instead.

Tests should cover three things. A forced GC during preparation must still deliver the result. Two overlapping init calls must run setup once and notify both listeners. Destroy must not fire a success callback.